Several test classes each carry their own copy of a helper that waits for on-screen text, usually a Snackbar, without advancing the main looper's clock. The copies differ only in name, sleep interval and failure message. One shared helper is wanted, used by every test, so the Snackbar-waiting behaviour is defined and maintained in one place.

Today SignInSupport.waitForText, BookingTest.waitForMessage and AccountAppointmentsTest.waitShown all do the same thing. Each loops for up to 20 seconds, calls shadowOf(Looper.getMainLooper()).idle() so that due work runs without time passing, checks screenText for the string, and sleeps between tries. HomeTestBase has a similar waitBriefly that only sleeps. waitFor in AppTestBase calls idle(), which moves the clock, so a Snackbar (up for 2.75 s) can be gone before it is read. That is why the copies exist.

I will put the loop in AppTestBase once, as a private waitUntil that takes a step to run on each pass. waitFor steps with idle(), and waitBriefly steps with the main looper's idle() alone. waitForText builds on waitBriefly and turns the timeout error into one that names the text and dumps the screen, matching the old SignInSupport message. Since SignInSupport extends AppTestBase, I can delete its copy and the unused Looper import, and its callers keep working unchanged. The other test classes switch their calls to waitForText. Tests that already read Snackbars should still pass. That shows the looper clock still does not move.